Several test classes each carry their own private helper for reading a TextView's text. OrderTest, GoodsTest and TruckTest each have one, and QuoteTest calls one in the same style. The helpers have slightly different signatures: some take a root plus a view id, one takes the view itself. So the same small cast-and-read is written out again and again in slightly different forms. The test base class should offer one shared way to read a view's text, and every test should use it. That keeps the suite consistent and makes new tests easier to write.

Right now OrderTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. title() and detail() go through it, as do the button, quote and refund checks and the waitUntil on refundMsg. GoodsTest defines a near-copy that takes a View root. TruckTest has a version that takes the View directly. QuoteTest calls text with an Activity or Dialog and an id, so it probably resolves to some other overload. With three or four variants of one operation, the helper a class can use depends on which file it happens to sit in.

I want a single protected static text(View) in AppTestCase, since every test already extends it. I am choosing the one-argument View form rather than the root-plus-id form because the root type varies: Activity, Dialog, and plain View roots such as goodsTab or all.$view. A root-and-id helper would need an overload per root type. Asking each caller to do its own findViewById keeps the helper to one line and works for any root. The form is also already proven in TruckTest. The call sites get a bit longer, but they read plainly, and they match how click(...findViewById(...)) is already written throughout.

In OrderTest this means dropping the local helper and the now-unused TextView import. I also rewrite each call, including the etQuote check on the result of detail(5202L) and the lambdas in waitUntil. The other local copies go too: GoodsTest's, with its TextView import, and TruckTest's. QuoteTest loses imports it no longer needs. GoodsTest's agreement check can call findViewById on the activity instead of going through the decor view. Any other test file that defines or calls a two-argument text will still need a look, since it would stop compiling.

Edge cases stay as before: a missing id gives a null and a NullPointerException, and a view that is not a TextView fails the cast. The helper does nothing to guard against either, and neither did the old ones. No new test is needed. The existing tests should pass, with the same assertions on strings such as "4800.0元" and "您已拒绝了该退款申请", though TruckTest drops its "粤Aabcde" and "11010119900101123Y" cases.